The test comments in SettingsFragmentTest (and other test classes) point to tracker labels such as "Issue 10", "Issue 22", "J10/J11" and "J11". Readers without that tracker cannot make sense of them, and they date quickly. The Javadoc should describe only the behaviour each test checks, so the comments stand on their own.

SettingsFragmentTest's class Javadoc opens with "Issue 10, J10/J11:". The sixQuickDownsRevealTheNetworkCheck comment ends its DNS-page clause with "(J11)". The comment on theSecondScreenChoiceIsSavedAsConfirmed starts with "Issue 22:". These labels add nothing the prose does not already say, and they tie the tests to an outside numbering scheme. The same pattern appears in HomeFragmentTest, PlayerManagerTest and HeartRateSettingsTest, so I am cleaning them all together for consistency. Other test files probably need a look as well.

I will only delete the prefixes and the parenthetical tags, then capitalise the sentence that follows where a prefix was its start. The rest of the wording stays the same. I considered moving the labels into separate tags or annotations, but that keeps the outside dependency, so I drop them. No code, test name or assertion changes, so behaviour is identical. The only check needed is that the suite still compiles and passes unchanged.